In the area layer's per-dataset drawing loop, the locals currentX and currentY read as if they were the coordinates of a current point, when they are really the constant depth offset applied to each dataset. Rename them so the drawing code is easier to follow and less likely to be misused, with no change in behaviour.

The loop walks the data sets from last to first. For each one it computes xOffset * i and yOffset * i, which are the 3D/stacking displacement for that layer. It uses them to derive currentBaseY and to shift every plotted point, adding the first to getXCoor and subtracting the second from getYCoor. Calling these currentX and currentY is misleading inside a loop that also builds xCoor and yCoor per point: a reader could take them for the previous point's position. Names like shiftX and shiftY say what the values are, a fixed per-dataset shift.

This is a pure rename. currentBaseY keeps its name, since it really is the base line for the current dataset. The arithmetic and signs stay exactly the same. I still need to confirm that nothing later in the method, past the lines I'm editing, refers to currentX or currentY, or the build will break. No behaviour changes, so existing rendering output should stay identical and no new test is needed.